Restoring an ItemMetadataTemplate from a Parcel crashes with a ClassCastException, because the metadata array comes back as a plain Parcelable array and cannot be cast to an ItemMetadata array. Templates should survive parceling with their metadata intact, and with a null array staying null.

The Parcel constructor reads Id, Name and TemplateType as strings, then casts the result of readParcelableArray straight to ItemMetadata[]. readParcelableArray builds its array as Parcelable[], even when every element is an ItemMetadata. Casting the array object fails at runtime, so any template with a non-null Metadata array passed through an Intent, a Bundle or saved state blows up when it is recreated.

I'll read into a Parcelable[] first and then copy it into a correctly typed array with Arrays.copyOf and ItemMetadata[].class. That keeps the write side and the wire format as they are. The typed readParcelableArray overload needs a newer API level, so copying is the portable choice. A null array has to stay null rather than throw, so I guard for that. A test should write a template with several metadata entries, read it back through CREATOR and check the elements. It should also cover a null Metadata array and an empty one.